When the Firebase database refuses a read, the app has no failure state today. The contact list, the expandable user and group lists and the drag list simply never finish loading. A denied path such as `cards/follow` can also keep the card sync from reaching other paths it is allowed to read. What is wanted: a denied read leaves each list in a clear failed state, and the sync carries on with everything it can still reach. The app should degrade visibly, not hang silently.

The Firebase-backed list sources (ContactListAdapter, ExpandableUserAdapter, FirebaseExpandableProvider, DragListProvider) attach listeners and probably only handle the data callback. When a read is denied, the cancellation is probably dropped, so nothing records that loading failed and the UI keeps waiting. FirebaseCardSync.syncFollowCards probably chains its steps so that a failed read of `cards/follow` stops the later work on `cards/rate` and the Gallery images. I would have each source handle cancellation by setting a sentinel of -1 in the state it already exposes (getLoadedState, getGroupId). The sync should treat a denied path as skipped, not as fatal.

I'd rather do this than add a separate error callback interface. The accessors already exist and a sentinel value is cheap for callers to check. Since the sources now hold listeners that matter, they also need a way to detach them. Both DataFragment and ModelFragment are retained across recreation, so their onDestroy runs only when the screen goes for good, and that is where removeListeners() belongs. The other two sources and their owners still need a look for the same cleanup.

The test seeds rate cards and a Gallery entry with local images and denies `cards/follow` and `Lists` through the `firebase.database.denied` property. It constructs all four sources, runs the sync, and waits until the Gallery image becomes an http URL. It then checks that the rate card image was rewritten too, which shows the sync went on past the denied path. Finally it asserts -1 on all four sources. The property is cleared in a finally block so it cannot leak into other tests.